The transfer summary list adapter, like several other list adapters, is written against short, unclear names: a base class `b` with holder `c`, an override called `s`, a context field `x_2`, and an image-loading chain of one- and two-letter calls. The code is hard to read and does not match the published list-adapter and Glide APIs. It should use those APIs' real names while keeping the same behavior.

`TransferSummaryAdapter` extends `b<TransferSummaryInfo, c>` and binds each row in `s(helper, item)`. For state 0 ("正在转换") it loads `R.drawable.doc_processing_anim` into `stateView` through `k.e.a.b.u(x_2).m().C0(...).x0(...)`, then sets the label, sets alpha to 0.5F and hides the check view. Reading the call sites, this matches BaseQuickAdapter and BaseViewHolder, whose bind callback is `convert`. The Glide chain reads as `with(context).asGif().load(res).into(view)`, and `x_2` is the adapter's `mContext`. I'll switch the imports to `com.chad.library.adapter.base`, rename the override to `convert` and keep the nullable `item` parameter so the `item?.let` guard still works. I'll write Glide fully qualified inline rather than add an import, the way `StockInfluenceRankAdapter` does.

The same mapping is needed in the other adapters: `ReferenceAdapter`, `HistoryAdapter`, `ActivityAdapter` and `StockInfluenceRankAdapter`. In `ActivityAdapter` and `StockInfluenceRankAdapter` the chains also carry `override` and `diskCacheStrategy(RESOURCE)`. A check should confirm that a state-0 row still shows the animated GIF with "正在转换", alpha 0.5 and the check view invisible, and that the other states render as they did before.